The registration test in AuthFlowTest is flaky. It waits on spinner item counts that do not reliably show the second state's cities have loaded. Selecting a state can also fire more than once, so a late city reply can reset the city spinner after the test picks a city. The test should wait for the right data and confirm the city choice holds.

Today the test waits for spinnerState to hold two entries. Then it selects index 1 and waits until spinnerCity has two items with "Southbay" first. Count checks say little here. The first state's cities may not have arrived yet, and the state spinner can fire its selection listener twice. Each firing probably sends its own city request. If one of those replies lands after setSelection(1) on spinnerCity, the adapter is replaced and the selection snaps back. So I'll wait on content instead: "Northport" at position 0 before switching states, then "Southbay" after. I also add a settle period. It runs 25 rounds of idling the main looper for 20 ms plus a short sleep, so every outstanding reply gets delivered.

Because AppTestBase.waitFor now idles the looper for 20 ms rather than just idle(), selection events actually run during waits. After choosing city and gender I idle once more for 100 ms. Then I assert getSelectedItemPosition() is 1, so a late reset shows up as a clear failure instead of a confusing validation result later in the test.